The cursor-backed RecyclerView adapter relies on three helper classes: a content observer, a data-set observer and a filter. Their names (qw, qx, pr) say nothing about what they do. That makes the adapter hard to read and maintain. The helpers should have descriptive names that state their roles, and the adapter's behaviour should stay exactly as it is.

CursorRecyclerAdapter keeps a content observer in the field changeObserver, typed qw, and a data-set observer in dataSetObserver, an instance of qx. It creates both in the constructor only when flag bit 2 is set; otherwise both fields are null. It also lazily creates a filter of type pr in getFilter(). The names are unclear and give no hint of purpose. The doc comments on qw and pr already describe each role, so the better names are obvious: CursorChangeObserver, CursorDataSetObserver and CursorFilter. Each class is renamed together with its constructor, and its file moves to match.

This is a pure rename. I'm not wrapping the classes or adding aliases, because they are package-private in android.support.v7 and nothing outside the package should depend on the old names. I still need to search the package for any other reference to qw, qx or pr. No new behaviour needs testing. The build compiling, plus the existing adapter tests for observer registration and filtering, is enough.